The upcoming-transaction screen still relies on the old `ResourceUtils` helper for colours, drawables and strings, and on the `ToolbarIconTinter` object for toolbar tinting. Both are being retired in favour of the shared helpers the rest of the app already uses. This screen should resolve its colours, its warning icon, the warning title and its toolbar tint through those current helpers. It should look and behave exactly as it does now. Its dependence on the legacy utilities should end so they can eventually be removed.

Right now the activity reaches into `res.ResourceUtils` in several places. `updateAmountColor` picks `R.color.primaryPositive` or `R.color.primaryNegative` depending on whether `amountViewPager.currentItem` is non-zero, then resolves it with `ResourceUtils.getColorCompat`. The sliding tab's text and indicator colours are resolved the same way. The unsaved-changes dialog and the validation warning dialog both fetch `R.drawable.ic_warning` through `ResourceUtils.getDrawableCompat`. The warning dialog also gets its title via `ResourceUtils.getString`. In `onPrepareOptionsMenu`, the toolbar is tinted through the `ToolbarIconTinter.tintToolbar(toolbar, this)` object call. None of this is broken; the need is to move off the legacy helpers.

For colours I'll switch to `CommonUtils.getColorCompat` from `app.text`, which takes just a resource id like the old call, so every call site keeps its shape. For drawables I'll use `compat.ColorResolver.getDrawable(this, ...)`. That passes the activity as context explicitly instead of leaning on whatever global context the old helper used, which is probably better for theming. The dialog title doesn't need a utility at all: the activity is a Context, so a plain `getString(R.string.warning)` matches the neighbouring `getString` calls. The toolbar tinting becomes the `tintToolbar` extension in `app.account.label`, called as `toolbar.tintToolbar(this)`. I need to confirm that the extension exists with a receiver of the toolbar's type and a context parameter, and that it does the same work as the object method.

Imports change to match. `res.ResourceUtils` and `app.account.label.ToolbarIconTinter` go, and `app.text.CommonUtils`, `compat.ColorResolver` and `app.account.label.tintToolbar` come in. I should grep the activity for any remaining `ResourceUtils` or `ToolbarIconTinter` references I might miss, since leaving even one would keep a stale import alive or break the build. I also want to check that `CommonUtils.getColorCompat` resolves against the same context and theme as before. If it doesn't, night-mode colours for the amount field and tabs could shift.

Behaviour should be identical, so testing is about preserving it. A UI test should check that the amount text and hint turn the positive colour when the second tab is selected and the negative colour on the first. It should also check that the tab text and indicator colours are unchanged. Both warning dialogs should still show the `ic_warning` icon and the "warning" title. After `onPrepareOptionsMenu`, the toolbar icons should still be tinted, with the save item visible only when `editable` is true.